The progress indicators and other themed components read colors through cryptic accessors such as `s()` and `Q()` on the color scheme. Nobody can tell which theme role a component uses, and that makes theming changes risky. Each call should name the Material 3 role it means.

Both circular indicators, the determinate `CircularProgressIndicatorSized` and the indeterminate `CircularProgressIndicator`, pass `colorScheme.s()` as the indicator color and `colorScheme.Q()` as the track color. Elsewhere the same accessors sit behind an `import S.*` wildcard, and one file aliases `S.q_2` as `ColorScheme`. The names say nothing about intent. I match each accessor to its Material 3 `ColorScheme` property by how it is used across components. `s()` is the accent used for selected and thumb states, so it becomes `inversePrimary`. `Q()` is a track one step above `P()`, which the linear indicator and slider use as their track, so `Q()` becomes `surfaceContainerHighest` and `P()` becomes `surfaceContainerHigh`.

I keep the mapping identical in every file, and I drop the wildcard import wherever it was only needed for these accessors. A test should check that the indicator and track colors equal the scheme's `inversePrimary` and `surfaceContainerHighest`. That pins the mapping so the rendered colors stay as they are now.